The Robolectric test classes for the course timetable, teacher screens, account tab and others are hard to read because many lines spell out fully qualified names inline. Examples are java.nio.file.Files, android.graphics.Bitmap, org.robolectric.annotation.Config, com.gardenor.account.user.ProfileEditTest and com.google.gson.JsonObject. Long assertions and bitmap checks get buried under package prefixes. Please clean these tests up so that types are referred to by simple names through ordinary imports. The tests should behave exactly as before, with no change in what they check. The goal is to make them easier to review and extend.

In CourseTimetableTest the test bodies keep using fully qualified names. waitUntil calls idleFor(java.time.Duration.ofMillis(100)). smallClassAboutToStartFromItsPage carries @org.robolectric.annotation.Config and @org.robolectric.annotation.GraphicsMode. It builds its seed file with java.nio.file.Files, Path and Paths. It opens com.gardenor.coursedetail.ui.pdf.MuPDFActivity, casts to com.github.barteksc.pdfviewer.PDFView, and draws the decor view into an android.graphics.Bitmap through an android.graphics.Canvas. It scans pixels with java.util.Arrays and android.graphics.Color. It drives the room through an org.robolectric.android.controller.ActivityController of com.gardenor.urclass.ui.UrClassActivity. Finally it confirms the cancel through org.robolectric.shadows.ShadowDialog. Other tests inline Md5Util, SelSecCActivity, ProfileEditTest, URLEncoder and android.graphics.Rect in the same way. These prefixes make the lambdas and assertions wrap badly and hide what is being checked.

My plan is simply to import each of these types and use the short name at every site, leaving logic untouched. In this file that means adding imports for Bitmap, Canvas, Color and Rect. From the project it covers ProfileEditTest, Md5Util, SelSecCActivity, MuPDFActivity, HomeActivity and UrClassActivity, and from libraries PDFView and JsonObject. From Robolectric it covers ActivityController, Config, GraphicsMode and ShadowDialog. From the JDK it covers URLEncoder, Files, Path, Paths, Duration and Arrays. The sibling test classes (TeacherScreensTest, TabAccountFragmentTest and the others) get the same treatment, so the suite reads consistently.

One alternative is to leave the long names and only re-wrap lines. That does nothing for readability. Another is to add wildcard imports such as android.graphics.*. I'm avoiding those because collisions become possible and the list of dependencies becomes opaque. A third option is helper methods that hide the verbosity, but that would change test structure in a change meant to be mechanical.

I need to watch for clashes. Several names stay qualified on purpose. R is already imported as com.gardenor.course.R, so com.gardenor.coursedetail.R.id.sm_title, pdf_root, pageNumber, btn_cancel and button1, along with com.gardenor.bespoke.R.id.lv_jc_sec, must keep their full prefixes. Bitmap.Config in the createBitmap call now reads as a nested type of the imported Bitmap. That can sit next to the imported annotation org.robolectric.annotation.Config, because the nested reference is always written through Bitmap. I should still confirm the compiler resolves both without ambiguity. GraphicsMode.Mode.NATIVE works once GraphicsMode is imported. java.nio.file.Path does not collide with anything android.graphics-related here, since android.graphics.Path isn't imported. I also need to check that no existing import already brings a different class named Duration, Files or Arrays into this file. Unused-import warnings are not a concern, since each new import has a use.

This is behaviour-preserving, so there is nothing new for a test to pin down. What matters is that every test still compiles and passes unchanged. The checks must still hold: the PDF page shows text on white at 720 by 1480, the page label reads "1/1" above the viewer, the class socket join and the appointment cancel still happen, and the free textbooks list shows "First Words" and "Sing Along". Running the full Robolectric suite after the edit shows whether any short name resolved to the wrong class.

Finally, the other changed test files need their own imports for the names they newly shorten. For example, TabAccountFragmentTest needs View and SystemClock for dragSideways, and JsonParser and StandardCharsets for its seed setup. TeacherScreensTest needs FragmentActivity, Duration and Rect. I'll apply the same rule file by file, checking each for the R-class and Config-style collisions before shortening.